Several parts of the camera window misbehave. After a film run ends, or stops early because there are no points or no current image, the program still acts as if a run is going on. The preview clock shows the wrong time once a minute has passed. Frames near the image edge can be lost. An image no larger than the box is not taken whole. Deleting where points overlap asks the same question more than once. The time estimate in the video warning can lose its whole seconds. Files can be left open when reading or writing fails. The wait dialog ignores the chosen language. All of this should work correctly.

The run state lives in `owner.running`. The frame-making `run()` returns early when `locationsVector` is empty and when `currentFile` is null, but neither path clears the flag. The null-file path also never sets `isDone`, so anything waiting on it probably waits forever. A zip run ends with `destroyTimer()` and `isDone = true`, but the flag stays set. The MPEG converter shows its "written" message only while `running` is true. For that reason I cannot simply clear the flag at the end of every run. For an MPEG run the converter has to see it still set, report the film, and then clear it itself. A zip run, which has no converter after it, clears the flag at the end of `run()`. The empty-points exit clears it too, so no converter reports a film that was never made.

In the preview clock, the minutes branch only fires for `timeToShowSec > 60`, so exactly sixty seconds shows as "00:60". Even when the branch builds the minute string, the code then unconditionally sets `owe = "00:" + tempSec`, which throws the minutes away. I will make the test `>= 60` and initialise `timeToShowMin` to 0. The branch will assign its result to `owe`, and the "00:" form will be used only when there are no minutes. A test should step the preview past sixty frames-per-second-worth of frames and check the label text.

Cutting the frame passes `xPoint` and `yPoint` straight to `getSubimage`. A box near the right or bottom edge reaches outside the image, which probably throws, and the frame is lost. Clamping both coordinates into the range from zero to image size minus box size keeps the cut inside the image. The edge case is an image narrower than the box: the clamp then gives zero, which is the best possible, but I still need to check what `getSubimage` does there. In `proportionalizeBox`, `scale` starts at 0. When the image is no larger than the box, nothing probably raises it, and the box collapses. Starting at 1 means the image is taken whole.

`deleteBox` calls `getSquareNumber(x, y)` on every pass through the loop. Where several boxes overlap, that call probably puts up a question each time. I will ask once before the loop and compare the index against the stored answer. The points test should cover this: it sets two nearby points, clicks on one of them, chooses "2" in the combo box, presses OK once, and then checks that no combo box remains and that the right point is gone.

The video warning trims `timerNeed` by four characters. When there are only a few decimals, for example "123.5", that cuts into the whole seconds. I will never cut shorter than the position of the decimal point. If there is no dot, `indexOf` returns -1, and the `max` then falls back to the old cut. The zip, path-reading and pull-out code open streams without closing them on failure, so they move to try-with-resources. The explicit `close()` calls that remain are harmless double closes. The pull-out code also gets a named output stream so that it can be closed.

Beyond this file, `lp` loses its `private` so that `WaitDialog` can read `WAIT` and `CANCEL` when its caller is a `CameraInterface`. The zoom and box-measurement dialogs stop crashing on non-numeric input and stay open instead.